When an AlgorithmIdentifier is encoded with an EXPLICIT tag around its SEQUENCE, the fallback in decode that extracts raw parameters reads the wrong offset and captures wrong bytes, or none. It should locate the OID correctly whether or not an explicit tag wraps the SEQUENCE.

Today, when the superclass decode leaves parameters empty, decode works out the outer header length from encodedData[1]. It then assumes the OID's tag sits right after that header, so the OID's length byte is read from encodedData[header + 1]. Everything from the end of the OID to the end of the buffer is copied into parameters. That holds only if the outer element is the SEQUENCE itself. With an EXPLICIT wrapper, the byte after the outer header is the SEQUENCE tag 0x30. The code then takes the SEQUENCE's length for the OID's length, so start lands in the wrong place.

I'm pulling the header-length calculation into a small static helper that takes an index. Then I can skip the outer header and, if the next byte is 0x30, skip the inner SEQUENCE header too before measuring the OID. The helper handles both short-form and long-form lengths at any position, which the old inline code only did at offset 0. The OID's own length is still read from a single byte at i + 1, as before, so it assumes a short-form OID length. That is normally true. Tests should decode the untagged and explicitly tagged forms, each with and without trailing parameters. They should check that parameters holds exactly the bytes after the OID, and stays unset when nothing follows it.